The app reports its version from a hardcoded string, "20241118.14", in Global.getAppVersionName(). Every release must update it by hand, and it can drift from the version the build actually sets. The reported version should always match the build's real version name. The transparent dialog backgrounds also use a bare 0 as the colour, which is unclear to readers and should say what it means.

Right now getAppVersionName() returns the literal "20241118.14". Whatever calls it gets that value no matter what the build sets. The build already generates BuildConfig.VERSION_NAME in com.renratra.reward.converter.xpress.app, the same package R comes from. Returning that keeps one source of truth. I could read the version through PackageManager, but that needs a Context and exception handling, and the static method has neither. BuildConfig is a compile-time constant. The one thing to confirm is that the module's Gradle config sets versionName, and that BuildConfig generation is switched on if the project disables it. Otherwise VERSION_NAME is missing or null.

The dialog code in Global calls new ColorDrawable(0). MessageDialog does the same thing to get a see-through window so the card's own shape shows. Color.TRANSPARENT is also 0, so behaviour stays the same and only the intent is clearer. Both places need the android.graphics.Color import. A test should check that getAppVersionName() equals BuildConfig.VERSION_NAME, and that the dialogs still draw without the default frame.